On a device with no mobile radio, the network-change receiver sees no mobile network info and returns early. The app then never reports a WIFI connection, even when WIFI is the active and connected network. Tablets and WIFI-only devices should still get "当前为WIFI网络". The receiver should only stay silent when neither mobile nor WIFI info exists.

The receiver currently returns whenever either the mobile or the WIFI NetworkInfo is null. When both exist, it checks mobNetworkInfo.isConnected() first. So a WIFI-only device is never reported, and a phone with both radios up is reported as mobile even when WIFI is active. I am loosening the early return so it only fires when both are null. I am also choosing the type from activeNetInfo.getType() rather than from each info's isConnected(). That avoids dereferencing a null mobile info and reports whichever connection is actually active. This fits better than adding null guards to the current mobile-first ordering, which would keep the wrong answer when both radios are connected.

In the test, the network helper has to accept a null mobile state and register null for TYPE_MOBILE instead of building an info. Then I add a case with no mobile info, WIFI on and an active WIFI info, and assert that the CONNECTIVITY_ACTION broadcast yields "当前为WIFI网络". The existing cases stay as they are: mobile active, and both off with no network.